The vital sign edit view models are being moved to a shared contract where the max-enabled check, the new-empty check, validity and view data are called as methods rather than read as properties. The length view model still declares isMaxEnabled and isNewEmptyVitalSign as overridden properties and reads them as properties internally, so it no longer matches that contract. It needs to follow the method form while keeping its behaviour unchanged: the max button state, dirty detection and the NEW versus CHANGED save state must all work as before.

Today VitalSignsLengthViewModel overrides isMaxEnabled as a property whose getter asks UIUtilities.isVitalSignMaxEnabled about the readings' vital sign code. It overrides isNewEmptyVitalSign as a property that is true only when currentValue is "" and maxButtonState is 'N'. Three places read them as properties. The dirty check clears isDirty for the case where the user clears and re-enters the same value. The setup code sets isMaxButtonEnabled after mRowId is assigned. saveVital picks LWStates.NEW or CHANGED. The other vital sign view models, such as prothrombin time, PPS and the base edit implementation, are switching to override isMaxEnabled(), isNewEmptyVitalSign(), isValid() and getViewData() as functions. The shared interface probably now declares them that way, so this class has to follow.

I keep the override names as they are, since callers elsewhere use them, and turn each into a function. Every internal read becomes a call. I don't add a property that wraps the function, because the sibling classes don't do that and it would duplicate the contract. isMaxEnabled becomes a one-line expression body over the same UIUtilities call.

The tricky part is the isNewEmptyVitalSign body. It uses a local boolean with the same name as the member. A blind rename would turn that local into invalid syntax, or make the return call the function again without end. The local needs to stay a plain variable, or the body can become a single expression. Other callers of these members in files not covered here still need a look. A test should check three things: after clearing, so the value is "" and the state is 'N', the reading is saved as NEW. After editing, it is saved as CHANGED. Clearing and then restoring the original value is not reported as dirty.